Several lock-setup and settings screens use a null-check helper, g2_2.k and g2_2.M, that is pulled from an unrelated billing library's internal package. That makes an unrelated internal package part of ordinary UI code. The screens should use the standard Kotlin runtime null-check helpers instead, and behaviour should stay the same.

In the PIN setup screen, MyAppSetPinLock, the banner FrameLayout taken from the binding is checked with g2_2.k(frameLayout2, "binding.banner") before c_2.n loads the banner into it. That helper comes from com.google.android.gms.internal.play_billing, an internal package that has nothing to do with view bindings. The name g2_2 says nothing about its purpose, and an internal API like this can change without notice. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue with the same (value, message) shape. Its uninitialized-property counterpart, throwUninitializedPropertyAccessException, matches the g2_2.M calls in the gesture screen.

I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing the call, keeping the "binding.banner" message unchanged. I am not hand-writing an Objects.requireNonNull in each screen, because Intrinsics matches the existing call pattern in every screen. The same edit goes into the pattern, gesture, backup-password, settings and security-question screens, and possibly more. I still need to search for any remaining g2_2 uses. Behaviour should not change. A test should confirm that the banner still loads and that a null frame still fails with the same message.